The model classes' equals methods, starting with LoadedShortcutConfig, compare fields through a project helper, CommonUiUtils.areObjectsEqual. Other generated code in the project already calls the standard Kotlin runtime directly, such as Kotlin's lazy factory and the serialization missing-field exception. Field equality should go through the standard Kotlin runtime the same way, so these classes behave like ordinary Kotlin data classes.

LoadedShortcutConfig.equals casts the other object and then checks seven fields: configId, configName, sectionId, sectionName, shortcutId, shortcutName and childParams. Each check calls CommonUiUtils.areObjectsEqual, and the method returns false as soon as one pair differs. The logic is correct. The issue is the dependency: this helper is probably a null-tolerant equality wrapper that duplicates Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual. The same pattern appears in MobConfigParams, HideSnippetsAction, TaxiStoryOffer, Offer3 and SectionController, and HideSnippetsAction, TaxiStoryOffer and Offer3 are also moving from unclear names like kotlin.a.a and SerializationUtils.throwMissingField to LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. I'll swap each call for Intrinsics.areEqual and add the import. I won't touch the short-circuit order or the final return true. I'm not going to rewrite this as Objects.equals either, because using Intrinsics matches how Kotlin data classes compile.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before relying on that, I still need to check that CommonUiUtils.areObjectsEqual has the same semantics. If it does, nullable fields keep behaving as they do now. Once every caller across the project is migrated, the helper may have no users left, but I'll confirm that before removing it. A test should check that two configs with identical fields, including null ones, are equal, and that changing any single one of the seven fields makes them unequal.